The cash balance on the "my assets" screen is formatted with thousands separators over the whole string. The separators should go only into the whole-number part, so a balance like 12345.67 shows as 12,345.67 and the cents stay untouched.

Right now the asset fragment converts `amount` to a money string with `new Maths().fen(amount)`. It then passes the whole result, decimals included, to `Maths.addComma` before putting it in `cash_account`. The comment on the new helper says the integer part is to be handed to `Maths.addComma`, which suggests the existing routine only knows how to group whole numbers. Given a string with a decimal point, it probably groups wrongly or puts commas into the fractional digits. I'd rather not rewrite `Maths.addComma`, since other callers may rely on its current behaviour. Instead I'm adding a wrapper in `MathMethod` that splits at the first '.', groups the integer part with the existing routine, and appends the dot and fraction unchanged.

When there is no dot, the wrapper passes the string straight through to `Maths.addComma`, so whole amounts format exactly as before. The weight field stays on `Maths().weight`. A test should cover a value like 12345.67 becoming 12,345.67, a whole number with no dot, and a short value such as 5.00 that needs no separator. Negative amounts are probably worth checking too, depending on what `Maths.addComma` does with a sign.